Saving a supplier reception slip whose carrier name contains an apostrophe, such as "L'Express", does not work correctly. The carrier text should be stored exactly as typed and read back unchanged, because real carrier names often include quotes.

In BonReceptionDB.setBonReceptionFrsDB the carrier goes into the SQL string as is. It is wrapped in single quotes, or the literal NULL is used when the field is empty. An apostrophe in the name therefore closes the literal early, and the insert probably fails or stores the wrong text. Elsewhere the code already has Adaptateur.addSlashes for escaping text. The smallest fix that matches how this class builds its statements is to pass getTransporteur() through it before wrapping it in quotes. Moving this one method to a parameterized statement would break from the string-building style around it. I still need to check whether other text fields built the same way, such as Numero, get the same escaping.

The existing test, unBonDeReceptionAjouteAuStockEtSeRelit, uses an empty carrier, so the quoting path is never tested. I'll change that argument to "L'Express" and assert that the value read back through getTransporteur() is exactly "L'Express". That checks the apostrophe survives the round trip and that no extra backslash is left in the stored value. The empty-carrier path that stores NULL keeps the same condition.